The check for whether the stretch between two breaks holds any place to break exists twice, and the two copies disagree. The base line breaker's forced-break decision counts glue or penalties right after a break as break opportunities, while the segment breaker skips them. Both should use one consistent rule.

Today `LineBreaker` has a private `isUnbreakable(Node)`. It walks from `node.prev.lineNumber + 1` up to `node.lineNumber` and returns false at the first glue that follows a box, or at any penalty below `Element.INFINITY`. `SegmentLineBreaker` carries its own inline scan for the same question, but that scan first skips forward to the first box after `start`. So glue and penalties right at the start of a line, which are discarded there anyway, do not count as breaks in the segment code, yet they do count in the base class. The forced-break branch in `LineBreaker` can therefore decide that a too-long line is breakable when it is not.

I will take the segment version as the rule, because it is the more accurate one. I will move it into `LineBreaker` as a protected final method that takes the start and end positions. The inline loop then becomes a single call, and the caching around it stays as it is. The forced-break caller passes `tooLongNode.prev.lineNumber` and `tooLongNode.lineNumber`. One edge case still needs a look: the loop that skips to the first box assumes a box exists after `start`. A test should pin down a line that starts with glue or a finite penalty followed by one unbreakable word wider than the line, and check that the forced break treats that line as unbreakable.